In the song list adapter, the branch that handles the currently playing row picks an icon through a long per-position switch, but every case sets the same image and that image is immediately replaced. The code is noisy and misleading about what the row actually shows. It should be reduced to what really happens, with no visible change in the list, matching the same cleanup in the sibling adapters.

When `mp.isPlaying()` is true and `position == pos`, the code switches on `position % 10`. Every case calls `holder1.btn_play.setImageResource(R.drawable.pause_f1)`, and the `case 10` branch can never run, since the remainder is always 0 to 9. Right after the switch, the same button is set to `R.drawable.play_f1`. The pause image therefore never survives the bind, so the switch has no visible effect and only makes the branch look as if it depends on the position. I will drop the whole switch and keep the single `play_f1` call. Collapsing it to one `pause_f1` call would read more cleanly, but it would change what users see, and that is not the aim here. Whether the playing row should show a different icon is a separate question for later.

The other adapters, `get_all_song_ad` and `my_ringtone_ad`, have the same redundant ladders, keyed on `slot` and `pos`, and need the same cleanup so the three stay consistent. A check should confirm that the playing row still shows `play_f1`, and that a recycled holder rebinding at the matching position shows the same image as before.